The registration verify page no longer compiles against the shared UI helpers. The keyboard helper and the form validator now live in different packages under new method names, and this page still points at the old package locations and calls. The registration pages should follow the same API, so the verify step builds again. Its behaviour should stay as it is: the form validates live as the user types, and the keyboard hides before a verify or re-request.

Right now RegisterVerifyPageView imports KeyboardUtils from the utils package and FormValidator from common. In setupValidator it calls _validator.setLive(true), and in two places it calls KeyboardUtils.hideSoftKeyboard(getContext(), getView()). The first is in the validate listener, before the progress dialog shows, when the code is valid and no verification is running. The second is in onRequestButtonClick, before clearHistory. The keyboard helper probably moved to a ui.util package and the validator to the o package alongside the rules this file already imports from there. hideSoftKeyboard became hideKeyboard and setLive became setAutoValidate. The sibling pages (phone, age, name, password, request-new, email) get the same treatment, so this file has to match them rather than keep a local shim or alias.

The fix is a straight rename: swap both imports and replace the three call sites. No logic changes. The _isVerifyingCode guard, the rules on _codeField and the listener flow all stay as they are. The phone page also switches from setListener to setValidateListener, but this file most likely already uses the right listener setter, so I only need to confirm that. It's worth checking that the remaining o imports here still resolve, and that RegisterBasePageView's setupValidator builds _validator as the new FormValidator type. A test should check that typing a valid code starts verification once with the keyboard hidden, and that tapping request hides the keyboard and clears history.